In the draw-enter-auto branch of DetailListViewModel, the stream listing is held in a local named listing2 even though no first listing exists. The numeric suffix makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

Today this branch sets the item list and inits streamRepository with feedDataKey. It sets the request source to "draw_enter_auto" and calls start(). The resulting Listing<FeedItem> sits in a local called listing2. The code passes that local to observeRefreshStat and registers its network stat to postAutoGoState. It then hands it to the listing LiveData. When PolarisDependUtils reports the video page as visible, it also registers the refresh stat to postLoadMoreState.

The suffix suggests a second listing, but this scope has none, so I'll rename the local to listing. It does share a name with the field, but every field access here already goes through this.listing, so the setValue call still hits the LiveData. Nothing else about the branch changes: calls, their order, the visibility check and the return value all stay put. No test needs to change. The existing tests for this branch should simply keep passing. The same kind of cleanup is going into AtFriendActivity's playSearchBarAnimation, where l1/l2 and left1/left2 become descriptive names.